Two things go wrong in the WeChat registration flow. The loading dialog for the WeChat step sometimes stays on screen after loading is meant to end. A returning WeChat user's saved account details are never reused, because the incoming openid never matches what is stored. Both should work as expected.

The WeChat callback in RegisterActivity compares the incoming openId against mSp's "third_login_nickname" entry. An openid will hardly ever equal a nickname, so the branch that reloads the saved uid, openId and nickname never runs. The branch then reads "third_login_openId" itself, which shows the comparison was meant to use that key. The fix is to compare against "third_login_openId". The same wrong key appears in LoginActivity and SplashActivity and gets the same fix there. When the stored value is empty, the non-empty check on openId keeps the branch from matching.

The second problem is that the WeChat flow shows its own mLoadingDialog. The hideLoading calls, such as the one in the timeout path, probably close only the base class dialog. I will override hideLoading to call super and then dismiss mLoadingDialog when it is not null. I do this here rather than at each call site so every path is covered, including the MyHandler timeout. A test should check that a matching stored openId restores the saved uid and nickname, and that hideLoading closes both dialogs.